The dialog click listener hands trimmed input text to its callback, but it depends on the unclear `l_2` type and calls `StringsKt.m0` and `d`, so readers cannot tell what runs. It should use the standard Kotlin function and trim calls, with behaviour unchanged.

In the default branch of `DialogClickListener`, the target is cast to `e2.l_2`, the text from the `EditText` goes through `StringsKt.m0`, and the result is passed to `callback.d`. The comment says this hands the trimmed input text to the callback. So `l_2` acts as a one-argument callback and `m0` acts as a trim. The other click handlers are being moved to `Function0`, `Unit` and `StringsKt.trim`. I change this branch the same way: cast to `Function1`, call `StringsKt.trim` on the text cast to `CharSequence`, and call `invoke` with its string.

Behaviour must not change. Whatever is stored as `target` for this branch has to implement `Function1`, or the cast fails when the dialog is clicked. The callers that build this listener probably need a look to confirm that. A test should check that input with spaces on both sides reaches the callback trimmed, that inner spaces stay, and that empty or all-whitespace input arrives as an empty string.